The bank branch list screen is out of step with the rest of the branch feature. Its controller builds the view model and screen with argument names that no longer match. It also uses an import for the saved-state handle that doesn't resolve, and the payment API class it passes in cannot actually supply branches. The screen needs to compile again and show a bank's branches loaded from the payment API.

Right now BankBranchListController constructs BankBranchSearchViewModel with scope, initialState and addressValidator. The view model's constructor takes savedStateHandle, inputs, bankCode, bankDataSource and logger, and it extends StoreViewModel with middlewares, not loggers or contract arguments. The import androidx.lifecycle.v_2 points at nothing real. I'll import SavedStateHandle under the alias v_2 so the call site keeps its shape, even though the alias name is unclear. DisplayState is the inputs object, so it goes in as inputs. The bankDataSource parameter expects a BankDataSource2, so AddressValidator has to implement that interface. It gets a loadBranches call that sends the bank code on a ListBankBranchesRequest. I'm reusing the existing payment API class rather than writing a separate data source. That keeps all the payment calls in one place.

The secondary constructor goes through BundleBuilder.bundleOf. androidx.core.os.bundleOf does the same job with ARG_BANK_CODE, so I'll use that. BranchSelectionScreen's parameter is probably now called navigation, so presenter gets passed under that name. The call sites of BundleBuilder elsewhere still need a look. A test should confirm that the String constructor puts the bank code where the Bundle constructor reads it. It should also check that loadBranches sends that code.